In the analytics setup, the local variable holding the shared global event data provider is called reporterConfigurationProvider. It provides global event data, not reporter configuration, so the name misleads readers. It should be named after what it is, and behaviour must stay exactly the same.

In Analytics, the reporters are built from the ReporterConfiguration entries in configurations. An anonymous GlobalEventDataProvider is then created whose getGlobalEventData reads preferences on every call, so later changes to the global data are seen. That one instance is assigned to each EventReporter's globalEventDataProvider. The local holding it is named reporterConfigurationProvider. That suggests it supplies ReporterConfiguration objects, and it sits right next to the filterIsInstance<ReporterConfiguration>() call, which invites confusion.

I'll rename the local to globalEventDataProvider, matching both its interface and the property it is assigned to. Inside the lambda, `(it as EventReporter).globalEventDataProvider = globalEventDataProvider` stays unambiguous, because the property is qualified and the bare name resolves to the local. Nothing else changes. The local is scoped to this block, so no other references in this file should break. There is no behaviour to test, and existing tests should pass unchanged.